On devices whose locale uses a comma as the decimal separator, the shop distance in the group shop list shows wrongly, or the row crashes, once a shop is over 1000 m away. The distance in km should show the same on every locale.

In the group shop list adapter, distances over 1000 are divided by 1000 and formatted with a DecimalFormat "0.0". The result is then split on a literal dot, and a trailing "0" fraction is dropped. The DecimalFormat is built without symbols, so it takes them from the default locale. On a German or French device that writes "1,5", the split finds no dot and distanceArray[1] throws an index exception. The existing comment already notes that the split assumes "." as the separator.

The smallest fix is to give the format US DecimalFormatSymbols, so it always writes a dot and the split and the "strip .0" logic keep working. I could rewrite the trimming, for example with a "0.#" pattern, but that rewrites more than the locale fix needs. I only want to remove the locale dependence, and I'll update the comment to match. The values under 1000 and over 99 km follow other paths and are left alone. A test should set the default locale to Locale.GERMANY and check that 1500 gives "1.5" and 2000 gives "2".